In the account center activity, the variable that holds the result of `getUserLoginType()` is named `userCode`. That name is misleading, because the same code also calls `getUserCode()` to fetch the actual account identifier. The variable should be named for what it actually holds, the login type. Nothing about behaviour should change.

The account center activity branches on the login type in two places. One is the block that picks the text shown next to the email. There, "1" maps to the Sina Weibo string, "2" to the QQ string, and "4" to the user's own code. The other is the block that builds the menu lists, where "4" (the app's own account) adds the change-password entry. In both places the local variable holding `getUserLoginType()` is called `userCode`. Inside the "4" branch the code then calls `LoginManager.getInstance().getUserCode()`, so two different concepts share one word. A reader can easily mistake the type check for a check on the account code.

I'll rename both locals to `loginType`. The two blocks are separate scopes, so the shared name doesn't clash. The string comparisons, the branch order, and the string resource names all stay as they are. This is a naming cleanup only, in line with similar clarifications around nicknames and download URLs elsewhere. No test changes are needed, but the existing behaviour for login types 1, 2 and 4 should still hold.